Menu items that carry a badge count have no badge content. When the composable content lambda is asked for that kind, it falls through to the "no built kind" IllegalStateException instead of drawing anything. Each such item should show a small pill: the count, capped so anything above 99 reads "99+", set in a compact bold label style. The pill should be padded and centred, using the theme's contrasting badge text colour. This matters because unread or pending counts are invisible today, and the screen throws as soon as it tries to show one.

`ComposeContentLambda` dispatches on `kind` in its `Function2` invoke. Every kind without a branch ends at `throw new IllegalStateException("no built kind " + kind)`. The badge content for a `MenuItemData` has no branch, so reaching it throws. I add a branch for kind 0 and give it the same shape as the sibling cases. It casts `first` to `Composer` and `second` to the changed mask. It runs the body unless the low two bits of the mask equal 2 and `getSkipping()` is true. Otherwise it calls `skipToGroupEnd()` so the existing content is kept.

The body reads `badge` from the `MenuItemData` captured in `secondValue`. Values above 99 become "99+", and anything else uses `badge.toString()`, so 99 shows "99" and 100 shows "99+". For the style I copy `AppTheme.typography(composer).labelSmall` with only the size (9sp) and weight (700) set, using mask 16777209. I copy rather than build a fresh `TextStyle` so the badge keeps the theme's font family and line metrics. The colour is `onError` from the `ThemeColors2` in `firstValue`. I'm unsure that this is the intended badge text colour, and I'd like that confirmed. I pad the text by 6 horizontally and 2 vertically and centre it with `TextAlignment.of(3)`.

`badge` is an `Integer`, and calling `intValue()` on null throws, so I need to check that every caller composes this lambda only when a badge is present. The trailing changed/default ints passed to `TextComposable.text` must match its argument list exactly, so I'll check them against the other text calls in this class. A test should pin the 99/100 boundary, the 9sp bold style, and that nothing recomposes when the group is skipped.